Tapping a row in the Dashboard's Q&A list should open that article, as it does on Home, the search screens and the collection. Today each screen opens it in its own way, which is hard to keep working alike. All of them should open NewsActivity with the tapped row's id.

Right now the Dashboard's click lambda builds the intent through ScreenStarter from the class-name string "activity.NewsActivity". It puts the id from newsList[position] under the extra "bean". Whether that string resolves to com.norletor.petNotic.activity.NewsActivity depends on ScreenStarter, which still needs a look. The lambda also indexes the fragment's own newsList, so it is only right while that list and the adapter's data stay the same instance. Home has the same lambda over collectList. The search screens go through MultiCallbackAdapter codes instead.

I'll use one shared OnItemClickListener for every list. It reads adapter.data[position] as a CollectNewsBean and starts NewsActivity by class, putting the id under "bean". Reading the adapter's data ties the id to the row that was actually tapped. Using view.context means it no longer calls requireContext() on the fragment. The cast assumes the Dashboard adapter holds CollectNewsBean rows, which I should confirm. Home, NewsSearchFragment and NewsSearchActivity switch over as well. A test should tap the row at some position and check that NewsActivity starts with "bean" equal to that row's id.